In the watermark adapter's bind method, the local variable that holds each list entry is called `resId`, but the entry is a file path passed to `new File(...)`. The misleading name invites someone to treat it as a drawable resource ID. Rename it so the code reads as what it is, with no change in behaviour.

In `onBindViewHolder`, each entry from `beanList` is read into a String named `resId`. That string goes straight into `new File(...)` and then to `ImageLoaderUtil.loadingImg`, with `R.drawable.default_logo_50` as the placeholder. The comment above already says each entry is treated as a file path. The name `resId` suggests an Android resource identifier, which would be an int, so the code says one thing and the comment another. Someone reading quickly could add resource-based entries and get broken image loads. Renaming the local to `path` fixes the mismatch without touching the data model or the loader call.

The variable is local and used in one place, so the rename stays inside the method. The click listener relies on `finalPosition`, not this variable, so it is unaffected. I keep `beanList`'s type and the loader signature as they are, because changing them would go beyond a naming cleanup. No test is needed beyond confirming that images still load as before.